When the phone's screen goes dark and comes back, or the user unlocks the device, the cycle times on the home screen's list of running cycles are not refreshed; they can show stale remaining minutes until something else triggers a reload. The home screen should ask for the cycles' status again whenever the screen turns on or the user unlocks the phone. That way a returning user sees accurate "min left" or "Finished" values for their machines right away.

Right now MainActivityV8 calls restartCycles() once in onCreate and then starts the cycle service through cycleServiceHelper. Nothing in the activity listens for the screen coming back on or for the user unlocking the device. While the screen is off, the countdowns shown in the cycle list can drift from the real cycle state, and when the user returns they see old times. The receiver class CycleListReceiver exists in the receivers package. From what I understand, it sends MAIN_RESTART_CYCLESTATUS so the cycles' times get requested again. What is missing is any hookup from the activity.

The screen-on, screen-off and user-present broadcasts cannot be declared in the manifest. They only reach receivers registered at runtime, so the activity has to register a receiver in code. I'll hold one CycleListReceiver instance in a field and register it in onCreate, right after restartCycles(), with a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit exported flag. Registering in onCreate pairs cleanly with unregistering in onDestroy. That pairing is unconditional, unlike the gattReceiver, which needs a registered flag because it is registered conditionally. Registering in onResume instead would miss the unlock event, because the activity is usually paused when the phone is unlocked.

On the test side, the Robolectric Host needs a "wake" step that sends the screen-on and user-present broadcasts. That probably depends on the service instances kept in Host's started map. A test should check that after "wake" the cycle list on the home screen shows freshly requested times. It should also check that the receiver is unregistered cleanly when the activity is destroyed, with no leaked-receiver errors.